The search screen's state holder is hard to read and maintain because it is written against types and helpers with unclear short names, such as v0_2, t0_2, f0_2, p1_2, z_2.v, q0_2.g and k_2.a. It is not obvious which of them is the view model base class, the state flow, the coroutine job or the launch helper. I want this class, and the other screens that lean on the same helpers, expressed in the standard AndroidX lifecycle, Kotlin coroutines and flow APIs. Search, filtering, paging and saved-state behaviour must stay exactly as it is today.

Today SearchViewModel extends v0_2 and holds its state in a t0_2 built with k0_2.b. It exposes that state read-only through a f0_2 wrapper and keeps its searchJob and filterJob as p1_2. It starts coroutines with z_2.v(q0_2.g(this), null, block, 3). It cancels jobs through j1_2.a(null), compares filters with k_2.a, and tests for a blank query with qd.f_2.l0. Reading the call sites, these behave like ViewModel, MutableStateFlow, asStateFlow, Job, launch on viewModelScope, Job.cancel, Intrinsics.areEqual and StringsKt.isBlank. The names themselves are unclear, though, so anyone reading setFilters or search has to work that out again each time.

I'll map each of them to the library name it stands for and keep the logic the same. The launch helper takes a null context and a trailing 3, which looks like a defaults mask for context and start. Rather than look for a defaults overload, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, on ViewModelKt.getViewModelScope(this). That makes the dispatch choice visible at every call site, which is the point of this work. The retry loop in setFilters keeps its shape. It copies with mask 131041 and retries until stateFlow.compareAndSet(current, updated) succeeds. The t0_2.i call becomes compareAndSet. The saved-state handle n0_2 stays as it is for now, because its read and write calls a and b are used in several places and deserve their own pass.

The access$loadChannels helper takes its continuation as yc.i_2. I'll type it as SuspendLambda. That narrows what callers may pass, so the task that calls it, probably SearchTask, needs a look to confirm it hands in a SuspendLambda. The repository methods it forwards to, browseChannels and the search path, also need a check that they accept that type. The blank-query branch still goes to browseChannels with the country, category, cursor and a page size of 36.

The same helpers show up in other classes. ScreenAction launches PeriodicRefresh the same way and reads a repository's mutableState. TaskRunner's scope and payload types use the same kind of names. ChannelViewModel builds its uiState and events just as SearchViewModel does. These have to move together, or the project ends up with two names for the same flow and job types. In ScreenAction the method b() becomes invoke() and the receiver field changes name, so anything calling those directly needs checking too. The comment in search still talks about a(null). I'll read it again so it matches cancel.

A few edge cases have to keep working. Creation still reads "search.query", "search.country", "search.category" and "search.initialized" from saved state. A missing initialized flag still counts as false. FilterLoader still launches on every creation. A search still starts only when the query has at least two characters or a country or category is set. setFilters must still return early when both codes equal the current ones. It must still write null codes into saved state, so a cleared filter stays cleared after the state is restored. search(false) must still cancel any running search and filter jobs before it replaces searchJob.

Tests should pin down these cases. Calling setFilters with unchanged values must leave the state untouched, write nothing to saved state and start no new job. Changed values must clear both display names and store the codes, nulls included. A second search must cancel the first job. A blank query must route to browseChannels, and a non-blank one to the search path. Creation must start a search for a two-character query and skip it for a one-character query when no filters are set. pagingFlow must reflect state updates without being mutable itself.